BaseStatusViewModel is imported from two different package paths, app.base in some screens and a bare base in the terms screen, and the verification view models carry a leftover "SNS" prefix. The codebase should use one package for the shared base view model and plain, prefix-free class names, so screens are consistent and easier to find.

The email verification view model imports BaseStatusViewModel from app.base, while the terms view model imports it from base. So the base class's package path is inconsistent between screens. I am settling on app.core as the single home and pointing every subclass at it: the email verification one, the status one, the terms one and the check-code one. The class itself still needs to move, or be declared, in app.core. Otherwise none of these compile. I am keeping its behaviour as it is.

While I am here I am dropping the SNS prefix. SNSEmailVerificationViewModel becomes SendVerificationViewModel and SNSCheckVerificationCodeViewModel becomes CheckVerificationCodeViewModel. Their constructors stay the same. Every place that builds these by name still needs a look, probably a factory, DI module or fragment, along with any test references. This is a rename only, so the main check is that the project compiles and the existing view model tests pass under the new names. I am not adding new behaviour tests.